After a blood-pressure reading comes in from the device, later manual entries in the add dialog are still tagged with the device source "D" instead of "H". Also, the upload progress dialog stays on screen when the server response is not a success or cannot be parsed. Manual entries should be tagged correctly, and the progress dialog should always close.

Right now the device callback stores the systolic, diastolic and pulse values and sets mInputType to "D". Nothing in the class ever sets it back to "H", and the comment there says so. So once a device reading has been received, every later upload carries "D", including values the user types into the record_bp_add dialog. The simplest fix is to set mInputType to "H" when the R.id.add case opens that dialog, since that is the manual-entry path. I'll update the comment to match. One edge case: if a device reading arrives while the dialog is already open, that reading sets "D" again, and that should be the correct tag for it.

Separately, the upload result handler only calls getJsonData inside a thread on the success branch. It never dismisses the progress dialog when that branch is skipped or when a JSONException is thrown. I'll call util.Dismiss_UploadProgressDialog in an else branch and in the catch block. I still need to check whether the success path dismisses it elsewhere. Tests should check that a manual add after a device reading sends "H", and that a failed or malformed response closes the dialog.